Some small bits of noise in AlbumFragment and SavedImagesFragment make the code harder to read than it needs to be. The fragment is cast to listener interfaces it already implements. A file array goes through a throwaway local before it is stored. The result check in onActivityResult compares against a bare -1 and needs a comment to explain it. The goal is clearer code that behaves exactly as it does now.

AlbumFragment declares that it implements VideoGridAdapter.OnItemClickListener, and probably the long-click listener too. Even so, the adapter setup casts AlbumFragment.this to both interfaces before passing it in. SavedImagesFragment does the same with ImageAdapter.ImageSelectionListener. If the class implements the interface, the cast is redundant and only adds clutter. I need to confirm each fragment's implements clause covers these interfaces, or the code will no longer compile once the casts go. In the background file listing, the result of listFiles with the .mp4 filter goes into a local named files. The very next statement copies it into fileAry. Assigning straight to fileAry reads the same and keeps the null handling unchanged: listFiles can still return null, and the existing fileAry null check still guards against that.

In onActivityResult, the request code 216 path tests result against -1. The comment then explains that -1 means Activity.RESULT_OK. Using the named constant removes the need for that explanation, so I trim the comment to the part that still says something, namely that other results leave the list and selection untouched. This means importing android.app.Activity. I leave the 216 literal alone because it isn't part of this cleanup.

None of this should change behaviour. A test should check that a result of RESULT_OK for request 216 still removes the moved entries. It should also check that any other result leaves them in place, and that clicks and long-clicks on grid items still reach the fragment.